Across the door-opening Wi-Fi code, parameters and locals carry names that say nothing or mislead: single letters like k, a, b, e, aa; roResultConnect for the device that just connected; mac for what is really an SSID key. Readers have to guess what each value is. The names should describe their contents, with behaviour left exactly as it is.

In BaseWifiConnector.onConnectSuccess, the DeviceDescriptor parameter is named roResultConnect. The method only reads getMac, getName and getRawMac from it, both for the listener callback and for the open-door log line. So connectedDevice says what it holds. The same problem runs through the helpers. The static accessors on DoorOpenManager take k or b, and the task and runnable constructors take k, a, b, e or aa. Those constructors then assign to a field of the same meaning. Once the parameter shares the field's name, each assignment needs this. in front, or it just assigns the parameter to itself.

In WifiScanner the local mac holds an SSID suffix, which may end up with an LL or LLING prefix. So ssidKey fits it. Meanwhile llmac and llstate are really the MAC and the name.

This is a rename only. The null checks, the log string format and the lookup order must stay exactly as they are. A test that runs the existing connect and scan paths should show the same callback arguments and the same log output as before. I'll also check that no caller uses reflection or named-argument tricks that depend on the old names.